The Robolectric tests keep their own copies of the same small helpers. The preview test has its own code to write a red PNG into a folder and to point the public folders (Pictures, DCIM, and so on) at external storage. The saved-work test borrows that PNG helper from the preview test and repeats the storage setup. Other tests each write bitmaps to PNG by hand. I want these shared pieces to live in the common test support class and be used from there, so every test sets things up the same way and one test no longer depends on another.

Today the preview test holds a static `savePng(folder, name)`. It creates the folder, draws a 40 by 20 ARGB_8888 bitmap filled with red, and compresses it as PNG through a FileOutputStream. Its `@Before` calls `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory, so that on Robolectric the Pictures and DCIM folders lie under external storage, as they do on a device. The saved-work test calls `PreviewTest.savePng` directly and copies the same `@Before` line. The editor test, the background panel test and the app starter each open a FileOutputStream and call `compress` themselves. The result is one test class acting as a helper library for another, plus four copies of the same file-writing code.

I already have a shared `TestSupport` class for the blank editor, looper waits and text search, so that is where these helpers belong. I'll add three methods there. `writePng(bitmap, file)` returns the file, which lets callers like the editor test's `png(...)` return it in a single line. `savePng(folder, name)` is built on `writePng` and keeps the same size, colour and mkdirs behaviour. `publicFoldersLieInExternalStorage()` holds the ShadowEnvironment call and its explanatory comment. I'll keep the `@Before` methods in each test class so JUnit still runs them per test, but have them delegate to the shared method. I'm not moving them to a base class, because the tests don't share a hierarchy and a static utility fits how `TestSupport` is used already. `writePng` will declare IOException rather than Exception. The callers already declare `throws Exception`, so nothing breaks.

In this file, that means dropping the Bitmap, Color, FileOutputStream and ShadowEnvironment imports and switching the three test calls to `TestSupport.savePng`. Environment is still needed for the folder paths. The saved-work test switches its three calls and its setup the same way. The editor test, the background panel test and the app starter switch to `writePng`. The app starter passes a path string, so it needs to wrap it in `new File(png)` and import File in place of FileOutputStream. The folder that `savePng` creates must still be the Pictures "Logo Maker" folder or the DCIM Mydesigns folder, exactly as before. That only holds if the public-folder setup runs first, which the per-class `@Before` still ensures.

This is a pure refactor, so the existing tests are the check. The preview test should still show the saved image, send it to WhatsApp and go home. The saved-work tests should still find the images under `GalleryFragment.savedWorkDir()` and DCIM. The background panel test should still load its blue and white photo through the picker. If any of these change behaviour, the shared helpers differ from the code they replace.